Several classes use placeholder local names that say nothing about what they hold. ImgUtils uses view1, bitmap1, win2 and e1. The filter popups have lambda parameters named view1. ProtectService has an intent named intent2. Anyone reading these has to trace each variable back to find out what it is, and the numbered suffixes suggest copies or siblings that do not exist. The wanted outcome is that these locals and parameters carry names that describe their role. Behaviour must stay exactly the same, with no change to what is captured, cropped, saved, cleaned up or shown.

In ImgUtils, getBitmapFromView2 takes the window's decor view as view1. It turns on its drawing cache, builds it, and reads the cached bitmap. It then crops out the status bar into bitmap1 with Bitmap.createBitmap, and only after that destroys and disables the cache before returning bitmap1. The save-to-file routine does the same capture through a variable called win2. Its comments also say "win2", and its FileNotFoundException and IOException handlers bind e1, while the IllegalArgumentException handler already uses e. The names tell the reader nothing. The "1" and "2" suffixes make it look as if there is a first and second of something.

I am renaming rather than restructuring. The code invites pulling the shared capture steps into a helper, since both methods enable, build and read the decor view's cache. Doing that would change control flow, though. The ordering is also delicate: the comment says the crop must be taken before the cache is destroyed, because destroying it releases the cached bitmap. In the save routine, destroyDrawingCache sits in a finally block so it runs on every path. A pure rename keeps both facts intact. The decor view becomes decorView in both methods, and bitmap1 becomes croppedBitmap. The Chinese comments that mention win2 need the new name too, or they will point at a variable that no longer exists. The e1 handlers become e. That is legal because each catch clause has its own scope, and it matches the sibling handler.

The same cleanup covers the other files. IncomeFilterPopup, PromotionFilterPopup and DetailFilterPopup pass a lambda to other.setOnClickListener whose parameter is view1. I'll rename it to v, since the body never reads it. I need to check that no enclosing scope in those classes already declares a v, because a lambda parameter cannot shadow a local. In ProtectService, intent2 opens the notice center activity and feeds both PendingIntent.getActivity calls, so it becomes noticeIntent at the declaration and both uses.

No behaviour should change, so tests only need to confirm that nothing moved. The screenshot bitmap should still exclude the status bar. The save routine should still return null on file, IO and argument errors, and the drawing cache should still be released afterwards. Tapping the popup overlay should still dismiss it, and in PromotionFilterPopup still report items.get(3) at position 3. The notification should still open the notice center. A clean compile is the main check for any missed reference.